The other background picker ignores photos. A user taps camera or gallery, takes or picks a photo, and comes back to the picker as if nothing had happened, so the photo cannot be used as the poster's background. A camera or gallery photo taken with an OK result should be handed back to whoever opened the picker as the chosen profile, the same way a picked frame is. A cancelled photo should still do nothing. The frame download queue the picker starts should also stop when the screen is destroyed, so no work outlives it.

Today `onActivityResult` lets a result through when `data` is non-null or the request code is 9062, 4 or 1123. Only code 4 does anything: it opens `PosterActivity2` with a crop ratio and waits for 1123. Camera (9062) and gallery (9072) results fall into the `default` branch and return. The comment above the switch says exactly that. The photo flow exists, but its result is thrown away. The main picker is getting matching handling that turns a camera or gallery photo into the editor's profile. This picker returns its choice to the caller instead, so for it the right move is to finish with the photo as the profile, probably through `returnWithProfile`, rather than opening the editor itself.

I add `case 9062` and `case 9072` next to the existing case 4, each guarded by `resultCode == RESULT_OK` so a cancel stays silent. For the camera, `data` is usually null, which is why the outer guard already admits 9062 regardless. The image lives in `tempFile`, so I pass `Uri.fromFile(tempFile).toString()`. It is probably assigned when the capture intent is built, and I should confirm that. For the gallery, the outer guard means `data` is non-null, and I take `data.getData().toString()`. The comment gets rewritten to describe code 4, the two photo codes and 1123.

Separately, the frame list fetch calls `Volley.newRequestQueue(this).add(request)` and drops the queue, so nothing can stop it. I keep it in a `requestQueue` field and call `requestQueue.stop()` in `onDestroy` after the rewarded ad is destroyed. I need to check that the fetch always runs during creation. If some path skips it, the field stays null and `onDestroy` would fail.

A test should drive camera and gallery results into this picker. A cancelled camera result should leave no result intent. An OK camera result should return the capture output URI as `profile`. An OK gallery result should return the data URI. The existing ratio and colour assertions should keep passing alongside.